On Android 8 and later, the widget's scheduled refresh fires from the background and tries to start the update service as a plain service, which the platform refuses, so widgets stop refreshing. The scheduled refresh should start the update service in the foreground so it keeps running on newer Android versions.

Each widget provider schedules its next refresh with AlarmManager, and that alarm's PendingIntent probably targets the update service as an ordinary service, through PendingIntent.getService. Since Android 8 a background app cannot start a plain service, so the alarm fires and nothing useful happens. The fix is to build the alarm's PendingIntent with getForegroundService on API 26 and above, keeping getService below that. The update services then have to call startForeground with a notification soon after they start, and that probably needs a notification channel. I want to check that the retry alarm on the error path builds its intent the same way.

The test I want places the Euromillions widget with placeAndUpdate, reads the next scheduled alarm from the shadow AlarmManager, and asserts that its operation is a foreground-service PendingIntent. One widget type should be enough if every provider shares the scheduling code, but I still need to confirm that they do.